Several places in the KYC SDK check the Android version against bare numbers such as 23, 17 and 19. Readers have to remember which release each number means. These checks should read as the named Android version they stand for, with no change in behaviour.

In KYCSDKMainActivity, the night-mode handling compares Build.VERSION.SDK_INT against the literal 23 in both branches. For UI_MODE_NIGHT_NO, that guard protects the status bar and decor view styling. For UI_MODE_NIGHT_YES, it protects setting statusBarColor to kyc_title_color. The number is correct, but it says nothing to a reader. Lint also tends to flag these literals. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and its >= bound exactly as they are. Nothing inside the guarded blocks needs to change.

I'm doing the same in the other places that use raw levels. In PersonaInfoViewModel.setDrawables, 17 becomes JELLY_BEAN_MR1, which matches the comment about API 17. In the three KeyboardUtil checks, 19 becomes KITKAT. I'm not adding a helper function, because each check sits next to the API it guards and stays clear on its own. Behaviour should be the same on every device. A test would only need to confirm that the right branch still runs on each side of each threshold.